The player tests that need a movie's details screen each repeat the same navigation by hand: sign in, open "Filmes", wait for "Horizonte Vermelho", tap it, wait for "ASSISTIR". MovieResumeTest and StreamErrorTest both carry this copy. Any change to that flow has to be edited in every test, so the route into a movie's details should be defined once and shared.

Right now moviePlaysSavesProgressAndResumes and refusedStreamShowsItsMessageAndATapRetries each open the details screen with the same five steps. They call openHome, click "Filmes", wait for the title, tap the first node with that text, then wait for "ASSISTIR". The first match matters because the title can appear more than once. The steps only differ by the movie name, so I'll put them in an extension on AppRule that takes the title. It goes in the player package's shared test helpers file, next to errorCodes, and its KDoc says it signs in and opens the movie from "Filmes".

Once it exists, both tests call openMovieDetails("Horizonte Vermelho"). I then remove the imports they no longer use: openHome and onFirst in both, and onAllNodesWithText in MovieResumeTest. StreamErrorTest keeps onAllNodesWithText, onNodeWithText and performClick, which it probably still uses further down. The helper file needs the compose test imports plus openHome and waitForText. Nothing about the tests' behavior should change. They should still pass as before, and that run is the check.